When an action whose caller waits for its answer is requested while another is in flight, that caller holds the request manager's lock for the whole wait, up to a minute. Every other call into the manager stalls behind it, even calls that should only log a double request and return at once, and possibly the code that marks the in-flight request finished. Waiting callers should queue without blocking anyone else, and the existing behaviour for doubles, logins and the one-minute limit should stay the same.

In `send`, the whole wait sits inside `synchronized(this)`. While `isApiProcessing` is set and the caller has a `notificationType`, it sleeps 50 ms at a time until the flag clears, the call is a login during a login, or the minute runs out. It then either logs the double request and returns true, or claims `isApiProcessing` and sets `isLoginProcessing`. Because it sleeps holding the monitor, a second caller with a null type cannot even reach its "log and return" path, and a second waiter cannot start waiting in turn. If whatever clears `isApiProcessing` on completion also synchronizes on this object, which still needs a look, the waiter would hold up the very completion it waits for until the minute runs out.

I want the lock to cover only the check and the claim. Each round of the loop takes the lock, and if the manager is free it sets both flags and leaves. If it is busy and the call is a plain one, a login during a login, or past `end`, it logs the warning with the caller's stack frame and returns true. Otherwise it releases the lock and sleeps 50 ms outside it. Marking the flag volatile or using an atomic would only fix visibility. It would not make the check and the claim one step, so taking a short lock each round is simpler.

Edge cases: two waiters seeing the manager free at once. Because the claim happens under the lock, only one wins, and the other keeps polling. The `end` deadline and the log text stay as they are. A test should show that a null-type call returns at once while a waiter is parked, that a queued waiter proceeds once the flag clears, that two waiters run one after another, and that a login during a login returns straight away.